The course-info edit screen checks for the custom keyboard's Done key with a bare number, 55005, in three places. Readers cannot tell what that value means without a comment, and it can drift out of sync with the keyboard itself. The checks should refer to the keyboard's own named Done key code. Done handling when editing hole distances must behave exactly as it does now.

In the key handler, keyCode is compared to 55005 three times. Two places are the early returns: when location is the last row, the key is not Done, and that row's type is DISTANCE, the handler returns. The third is the branch that, on Done with pos below mNumberOfHole - 1, moves location to pos + 1 and sets that row to DISTANCE. A nearby comment explains the number in parentheses. I'll point all three at CustomKeyboard.KEYCODE_DONE. First I need to confirm that CustomKeyboard either already exposes a Done code equal to 55005 or gains one. If its value differs, behavior changes without any warning. I'll also drop the number from the comment so it can't go stale. The same kind of cleanup is being done elsewhere with platform constants, such as View.GONE, KeyEvent.KEYCODE_ENTER and Context.LOCATION_SERVICE, so this matches that work.

I don't want to add a local constant in this activity. That would just rename the number and still leave it separate from the keyboard that defines it. A test should pin down three cases. On the last DISTANCE row, a non-Done key returns early and Done does not. On an earlier row, Done advances location to pos + 1 and sets that row to DISTANCE. Any other key keeps focus on the current row.